When the end-time setting is tapped on a Xiaomi device, or on one that needs overlay permission, and that permission is missing, the app jumps straight to a permission request with no explanation. Users should first see an explanatory dialog, matching how the start-time setting now behaves.

In SettingsClickListener's end-time branch, a permission check comes before the time picker. If DeviceCompat.getRomVersion() > 8 or DeviceCompat.needsOverlayPermission holds, and DeviceCompat.hasFloatWindowPermission(activity) is false, it calls activity.requestFloatWindowPermission(). Otherwise, if an overlay permission is needed and PermissionUtils.canDrawOverlays fails, it calls activity.requestOverlayPermission(). Both throw the user into a system request without context. ClickDispatcher's start-time path is being switched to showXiaomiPermissionDialog and showOverlayPermissionDialog on the activity, so I am reusing those same two entry points here and not building a second set of dialogs. That keeps both settings consistent.

The conditions and the fallback to parsing LauncherHelper.getEndTime stay exactly as they are. Only the action taken in each failing branch changes. I still need to confirm that the activity type here exposes both dialog methods, and whether the old request methods are still used anywhere else. A test should check that each missing-permission case shows the matching dialog and does not open the time picker.